Tidy two spots in the deep-clean view model that read poorly. In isImage, the dot separator sits in a local named methodInput, which hides what it is. In handleDuplicateFile, the parameter imageMap suggests it holds only images. Behaviour must stay exactly the same.

isImage takes the text after the last "." in the name and checks it, lowercased with Locale.ROOT, against a fixed list of image extensions. It returns false when there is no dot. The separator lives in a local called methodInput, which reads like a method argument and hides that it is just a dot. Passing the "." literal straight to lastIndexOf is clearer. The comment already explains the intent, so it stays. The results do not change: "a.b.PNG" is still true, and "photo" and "photo." are still false.

handleDuplicateFile only hands its map to duplicateFileScan on Dispatchers.IO. The map is a Map<String, List<String>>, and the name imageMap implies images only. That is misleading for a duplicate-file scan, where the entries are probably groups of matching paths. Renaming the parameter to groups fixes this without changing the type or nullability. Callers that pass the argument positionally are unaffected. Any caller using the named argument imageMap = would break and still needs a look. A test only needs to pin down the existing isImage cases.